When merging lists, the screen that picks which lists go into the merged list offers every list the customer has, whatever species or provider it belongs to. A customer whose settings were once switched to beef and back to dairy can still be offered a beef list such as "Steers", which the lists screen itself hides. The picker should offer only the lists the lists screen shows for the current session, so a merge never pulls in animals the user cannot see.

Today DataListSelectFragment fills its grid from dataListRepository.findByCustomer with the current site id. That returns every list of the customer, as the comment on findByCustomer in ResultConfigDao says. The lists screen narrows what it shows to the session's species and provider, so the two screens disagree. I'll switch the picker to findByHeaderAndTrait, passing the site id plus SessionUtils.getSpeciesId and getProviderId. I think the lists screen uses that lookup too, though I still need to check that its arguments match exactly. Its result is probably not typed as DataListEntity, so I'll use filterIsInstance. findByCustomer stays in place for any other callers. Only its comment changes, because it no longer describes the merge screen.

The existing test has to reproduce the problem. In the middle of the flow I'll save session details with a beef species id and create a "Steers" list. Then I'll restore DAIRY with provider "1", go back through the lists screen's view button, and get a fresh AddListFragment. After adding "Dry cows", the offered lists must include "Heifers to test" and "Dry cows" and must exclude both "Whole herd" and "Steers". One case to keep: when the filtered list is empty, the grid is still hidden and the action button does nothing. The refusal when no list is chosen still has to toast error_animal_select.